In the round-trip OTA list screen, the loop that turns each flight stop into a LabeledEntry names its local variable `cp`, which tells the reader nothing. The single-trip screen has the same loop with an equally cryptic `tm`. Give both a descriptive, consistent name so the stop-city mapping is easier to read and to compare across the two screens. Behaviour must stay exactly the same.

In PlaneRoundOtaListActivity the loop over `stops` builds one LabeledEntry per PlaneFlight2.DuringCity. It passes the stop city to the constructor, sets the arrival time as the label and the departure time as the note, and adds the entry to `stopCities`. The local is called `cp`, and the matching loop in PlaneSingleOtaListActivity calls it `tm`. Neither name says what the object is. I'll rename both to `stopCity`, which describes the entry and reads naturally next to `stopCities`.

This is purely a rename inside the loop bodies. The getters called, their order, and the lists being filled all stay as they are. I'm not extracting a shared helper, even though the two loops are duplicates, because that would touch both activities' structure and goes beyond the readability goal. There is no behaviour to test. The existing flight-list behaviour should still build the same label/note pairs, and a compile check confirms the rename is complete.